On the current Ke-coin voucher screen, the "instructions" link opens the Ke-coin recharge notes instead of the notes on how vouchers (coupons) work. That is confusing for users, who are looking at their vouchers and get recharge rules. The link should take them to the coupon notes that the server configuration provides. The URL should be right when the screen first opens, and it should stay right after the configuration loads or refreshes. The voucher history screen has the same problem and should behave the same way.

Today the activity sets `instructionUrl` from `NetConfig.getInstance().getRechargeNotifyUrl()` in three places. The first is during setup, just before it calls `requestConfig` with a `WeakReference` to itself. The other two are the `ConfigListener` callbacks `onLoaded()` and `onConfigUpdated()`. So the wrong link is not a one-off. Every path that fills the field reads the recharge key, which is why the voucher screen shows recharge notes. The fix is to read the coupon-notes value from `NetConfig` in all three places. Changing only the setup read would not be enough, because the next load or refresh callback would write the recharge URL back. The history activity uses the same pattern and needs the same three edits. Before the config arrives, the cached value may still be empty. That matches today's behaviour, and the callbacks will fill it in later.

The listener interfaces these classes implement are changing in other files at the same time. `ResponseListener` now delivers results through `onSuccess(Object)` instead of `onLoaded(Object)`. That covers both `fetchVouchers` callbacks here: the first page and the load-more page. `NetConfig.ConfigListener`'s update callback is now named `getDelegate()` instead of `onConfigUpdated()`. That name is unclear for a callback, but the overrides have to match it. Otherwise `@Override` fails to compile, or the method is silently never called. The `onSuccess` bodies do not change. The null and empty handling and clearing the loading-more flag before the null check stay as they are.

A test should check that `instructionUrl` equals the coupon-notes value after setup, after `onLoaded()` and after the renamed update callback, and never the recharge URL. It should also check that voucher pages still arrive through `onSuccess`.